From the today panel, tapping the expression or comprehension review opens the phrases test. That test asks the phrases of the chosen theme, not the phrases due today. Answering them does not advance their review schedule either. The review should ask exactly the phrases due in that skill, so the today panel's daily review works.

Right now Test builds its phrase cursor only from `theme`. Theme 0 gives `getAllPhrases`, theme 1 gives `getPersonalPhrases`, and so on. The `test_list` preference plays no part in choosing which phrases get asked. When the today panel sets `test_list` to -98 (expression) or -99 (comprehension) and launches the quiz, the user gets their theme list instead of the due items. I'll read `test_list` from the same preferences, defaulting to 1, before the theme branch. When it is -98 or -99, I'll ask the DAO for the phrases due in competence 0 or 1. Only otherwise do I fall back to the theme.

I check the special list first, instead of mapping it onto a new theme value. This is because the theme is a user setting that should stay untouched. The DAO needs a due-phrases query that reads today's tracking rows and returns their phrases. Setup should name the review in its subtitle. SaveStatsTask must pass the answers to the review scheduler for these lists, or the schedule never moves. A test should pin down that only the phrases due in expression are asked. It should also check that answering pushes their next due time forward, while a phrase due only in comprehension stays unchanged.